In BaseBindingDialog the public view-binding field is called `_binding`. This underscore-prefixed name is awkward for subclasses and callers that reach it directly. It should simply be `binding`, and the uninitialized-access error should name that property, without changing behavior.

BaseBindingDialog keeps its binding in a public field `_binding`. getBinding() copies that field into a local named `binding`, returns it if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("_binding") before `throw null`. onCreate assigns the field from createBinding() and sets the content view from getBinding().getRoot(). I want the field named `binding`, and the exception message should report "binding" so the error matches the field.

Inside getBinding the local keeps its name, so I read the field as `this.binding` to avoid the local shadowing it. The null check and the throw stay exactly as they are, and onCreate still assigns the field before getBinding is used. The field is public, so any subclass or other code that touches `_binding` directly probably needs renaming too, and I still need to search for that. A test should pin down that getBinding throws before onCreate, now naming "binding", and returns the created binding afterwards.